The Advanced enemy class, like the other enemy classes, is full of bare numbers. Its type is set to 2, its death animation is played with 16, and its gunfire sound is pool index 38. Nobody can tell what these mean without looking them up elsewhere. Replace them with the meaningful names the project already uses, so the code reads clearly and stays consistent with the other enemies. Behaviour must not change.

Right now Advanced sets type = 2 in both constructors. On death it calls la.play(16) and enemyDead.play(16). When it fires it calls sound.startPool(38). These numbers only make sense if you remember the enemy-type table in Map, the play-mode flags in LAnimation and the sound pool indices in Game. I'm doing the same cleanup in Normal, Strong, Strong2 and Boss1. Advanced should use the same names so that a search for, say, DIJUNJIGUANG finds every gunfire site.

So I'll use Map.E_ADVANCED for the type, LAnimation.ONCEDISAPPER for the death animations, and Game.DIJUNJIGUANG for the shot sound. I also need to add the element.LAnimation import. This is only worth doing if each constant equals the literal it replaces: E_ADVANCED must be 2, ONCEDISAPPER must be 16, and DIJUNJIGUANG must be 38. I still need to check those definitions. Game is referenced without an import, so I'll confirm it resolves from this package. A test, or a quick assertion, should check that each constant has its old value. It should also check that a freshly built Advanced still reports type 2 and starts in state FAIL.